The exchange dialog that appears after watching an ad video for coins is still written against older names for several shared helpers: the event bus, the feature-toggle import, the popup-tracking parameters, the money-progress parser and the reward API call. The other withdraw and exchange screens are moving to the current names, so this dialog falls out of step and will not build with them. It should use the current shared APIs and behave exactly as it does today: same dismiss events, same popup exposure tracking, same progress drawing and same reward request.

Today ExchangeDialog imports AppEventBus from basic.bus and FeatureToggle from basic.feature. On dismiss it posts a TaskCenterRewardRefreshEvent and then a CoinExchangeDialogDismissEvent. On create it tracks SensorPopWindowParam with popWindowKey, popWindowName and popWindowType. It reads withdraw_progress through MoneyUtils.parseProgress, and it requests the reward through ApiService.getService().getReward2 with reward_aciton, send_reward_action, extra and dot_variable_setting_key. The sibling screens already use EventBus from basic.event and are moving to ApiService.getService(), and WithdrawStateDialog is moving its popup tracking to pop_name, pop_desc and pop_type. So this file is the one left on the old names, and the fix is to point it at the current ones.

I am keeping this to a pure rename. I could add adapters that keep the old names alive, but that would leave two ways of doing the same thing, which is what the other files are removing. The mapping has to be exact. The popup key "watch_ad_video_receive_coin_pop" goes into pop_name, the Chinese title into pop_desc, and resultType.toString() into pop_type. For the reward call, reward_action goes to action, send_reward_action to param, and the converted media cache to mediaExtra, while extra stays as it is. I still need to check in ApiService that toGetReward2 sends action and param as the same request fields the old parameters did. Otherwise the server would receive swapped or missing values without any error.

The progress check is where behaviour could shift. The comment beside it says only values in (0, 100] are drawn, that 35.5 draws as 35, and that 0, negatives or 150 draw as 0. The comparison `progress > 0 && progress <= 100` stays the same, so MoneyUtils.toInt has to truncate decimals rather than round them. It also has to cope with a null or unparsable withdraw_progress without throwing, most likely by returning 0. I will read toInt before relying on it. The two events on dismiss keep their order, and only the bus class changes. The loading-dialog comment about the reward-loading toggle depends on FeatureToggle resolving from basic.config, so the usages of that class need a look too.

A test should check that progress strings such as "35.5", "0", "-5", "150", "100" and null give the drawn or not-drawn state the comment describes. It should capture the reward request and assert each field carries the intended video_ad value. It should also confirm that dismissing the dialog posts both events and that the exposure event reports the same key, description and type as before.